The attribute arrays in PageAttrs have opaque names like ATTRS_A through ATTRS_E. Nobody can tell which array belongs to which styled tab or image component without tracing the numeric IDs. The arrays need descriptive names so readers and future maintainers can find the right one.

PageAttrs holds public static int arrays of attribute IDs, and the class comment says readers index into them. Five of these arrays carry letter names only. Going by how each is used, they group into a font-plus-icon tab set with four entries, a selectable image, a background-drawable tab, a background-color tab and a text-color tab. I'm renaming them to FONT_ICON_TAB, SELECTABLE_IMAGE, BACKGROUND_DRAWABLE_TAB, BACKGROUND_COLOR_TAB and TEXT_COLOR_TAB. Their contents and element order stay exactly as they are, because readers index by position. ATTRS_F keeps its name: I'm not yet sure enough what it serves, and a wrong name is worse than a neutral one.

This is a rename only. Every reference in other files to ATTRS_A through ATTRS_E has to move to the new names, or the build breaks. The indexes those readers use stay valid because no order changes. A test isn't really needed beyond compiling. At most, a check could confirm that each renamed array still holds the same IDs in the same order.